The loop in CmdSyncCursorDbManager that drops duplicate cursor updates per channel id and channel type is hard to read, because it walks elements as plain objects and casts each one repeatedly. It should read cleanly while keeping exactly the same keep-first behavior.

Today the loop iterates `collection` as `Object` and casts each element to `CmdSyncCursorUpdate` twice, once for `getChannelId()` and once for `getChannelType()`. It builds a pair with `TuplesKt.to` and adds the element to `arrayList` only when `hashSet.add(pair)` returns true. So the first update for each (channel id, type) pair survives, and later ones in the same page are dropped, as the comment says. The casts add noise and hide that intent. I will declare the loop variable as `CmdSyncCursorUpdate` and use it directly. I am not reworking the dedup into something like a map keyed by the pair, because that could shift which element wins or change the output order.

For this to compile, `collection` has to be typed as a collection of `CmdSyncCursorUpdate`. I still need to check its declaration and tighten it if it is raw or declared as `Object`. Behaviour should not change. A test should feed a page with duplicate (id, type) pairs and confirm that only the first of each remains, in the original order. It should also cover same id with different types and same type with different ids, where both are kept.